In the broadcast receiver's PlaylistManager ERROR branch, the local variable holding the status extra is named just `s`. That makes the code harder to follow, because it is unclear that the value is a status name. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When the ERROR action arrives, the receiver reads the STATUS string extra into a local called `s`, checks it for null, and passes it to `PlaylistStatus.valueOf`. It then switches on the result, and ERROR_EXPANDING hides the refresh action. The comment already explains that `valueOf` throws IllegalArgumentException for a name that is not a constant. With a one-letter variable, a reader has to trace back to the extra key to see that the string is a status name. I'm renaming it to `statusName` because that matches what the comment and the `valueOf` call expect. The variable is only used inside this branch, so the null check and the `valueOf` call are the only other uses to update.

This is a pure rename. The null guard, the possible exception on an unknown name, and the switch all stay as they are. No other code touches this local, so nothing else needs to change. No new test is needed. Any existing test of the ERROR_EXPANDING path hiding the refresh action should still pass unchanged.